The shelf tab's background loading runs through a helper whose type and method names are unclear: a builder called with one method name twice, a task method and a result method with the same name, and a separate call that only sets the executor. Readers cannot tell what each call does. The tab also still depends on the old sorting and per-user preferences helpers, which the rest of the library has moved away from. The tab should use the library's readable loader and current helpers, and it should load, refresh and record its sync time exactly as it does today.

Today `MyShelfTab.getLoader()` lazily builds a `com.b.a.a_2` through `com.b.a.a_2.b_2`. It passes an `a_3` work object whose `a()` clears everything and rebuilds the lists from the database. It also passes a `c_2` callback whose `a(result)` hides the progress indicator after the first completion and then applies the filter to `displayItems`. Then it calls `a()` to build and `a(Executor)` to set a single-thread executor. `reload` shows the indicator unless this is the initial load and calls `a()` again to run. Every step uses the same name, so I can only tell them apart by their position in the chain.

The shared base fragment now declares its `selectionTracker` and `activeLoader` as `com.async.task.TaskLoader` and stops them with `cancel()`. This tab's loader is the one still on the old type, so I am moving it to the same loader. `TaskLoader.Builder` gives me `setTask`, `setCallback` and `build`, and the built loader has `setExecutor` and `execute`. The work object becomes a `TaskLoader.Task` and overrides `call()`. The callback becomes a `TaskLoader.Callback` and overrides `onResult`. Both are the entry points the loader itself invokes, so I do not need to rely on the interface's fallbacks from `call` to `execute` to `run`, or from `onResult` to `onComplete`.

I could pass the executor through `Builder.setExecutor` before `build()`. I am keeping the separate call on the built loader to match how the code is ordered now, and the result is the same: the loader uses a single-thread executor instead of its default cached pool. The bodies of the task and the callback do not change. The `initialLoad` handling still leaves the indicator alone on the first completion and hides it on every later one. `clearAll()` still runs first, so a second `reload` rebuilds the lists rather than appending to them. The loader posts its result to the main looper, so `applyFilter` keeps running on the main thread.

The same file still calls `LibrarySorter.sort` in two places: inside the load task and when the group tab is selected. It also calls `PrefsHelper.getPrefs` twice, once to read `key_userlibrary_was_initsync` and once to write the current timestamp under that key. `NotificationDialogFragment` already switched from `PrefsHelper` to `PlaybackListener.getUserPreferences`, `elapsedUnits` and `parseDate`. I am switching this file's imports and calls to `LibraryFilters.filter` and `PlaybackListener.getUserPreferences` so nothing here refers to the old helpers. The name `LibraryFilters.filter` sits oddly next to the comment that the READING group tab "gets a sorted copy". I still need to check that it orders the list the way the old sort did, and that the preferences helper returns the same per-user file for a given user id. Otherwise the stored init-sync timestamp would be read from a different place.

Other users of the old loader type, such as the `openCourse` callback in the base fragment, are moving too. I still need to look across the project for any remaining `com.b.a.a_2` references and old helper imports, so that nothing keeps compiling against types that are going away.

A test should pin down four things. Two reloads leave the lists holding one copy of the database rows. The callback runs on the main thread, and the indicator stays untouched on the first load and is hidden afterwards. The group tab gets the helper-ordered list while other tabs keep database order. The sync timestamp written under `key_userlibrary_was_initsync` can be read back for the same user. A cancel issued before completion should also suppress `onResult`.